When cards are loaded and another load starts, or the user adds a card, before the first load finishes, the older load can still write its card list into the card cache when it completes. That stale write raises the cached card count, so the following load waits for one more card than will ever arrive and only ends when its timeout expires. Only the most recent card load should update the cache, so that adding a card and reloading stays quick and reliable.

Right now the load path reads CardCache.getCardsCount() before starting, runs loadCardsWithTimeout(count) on the io scheduler, and passes the result to handleCardsResult. That method clears loadingCards, saves the cards to CardCache whenever result.second is true, and then calls selectDefaultCard. Nothing ties a result to the load that asked for it. So if a load is overtaken by a newer load, or by a card add through createCommonCard, it still saves when it finishes. That raises the stored count beyond what the newer load is comparing against. The newer load probably then waits for one card more than the server will return and gives up only at the timeout.

My fix is a generation counter, cardLoads. Each load takes its own number from a pre-increment and captures it in the lambda passed to map. createCommonCard also bumps the counter, because an add makes any load already in flight out of date. handleCardsResult gets the load number and saves only when hasCards is true and that number still equals cardLoads. I prefer this to disposing the earlier subscription. The result is pushed into cardsSubject, so subscribers should still see it finish. Only the cache write has to be suppressed. Clearing loadingCards and calling selectDefaultCard stay as they are for stale results. I'll document the rule in the method's comment.

Edge cases: cardLoads is incremented on the caller's thread and read on an io thread. I still need to check whether it needs to be volatile or whether all callers share one thread. A stale load that fails still ends the loading state as before. Tests should cover three things. With two overlapping loads where the older finishes last, the older one does not save. A createCommonCard call during a load stops that load's save. A single load with no overlap still saves as before.